The date picker's listener has an optional cancel hook that fires on the Cancel button, a back press or a tap outside. It is probably unused, and it adds surface and extra dialog code. The listener should only report a chosen date, while Cancel still closes the picker.

Right now the negative button calls cancelPicker, which calls listener.onDateTimeCancel and then close(). The fragment also overrides onCancel so that a back press or a tap outside fires the same hook. confirm() sends onDateSelected and then goes through close(), which dismisses only when isAdded(). DateSelectListener gives onDateTimeCancel an empty default body, so callers never had to deal with it. I want to drop the hook entirely rather than leave it as a no-op that nothing overrides. With the hook gone, cancelPicker, the onCancel override and the small close() helper have no purpose. I will fold the isAdded check and dismiss into confirm().

Passing null as the negative button's listener is enough, because an AlertDialog dismisses itself when any of its buttons is pressed. Back and outside taps still cancel the dialog through the normal behavior. I still need to search for subclasses of DateSelectListener that override onDateTimeCancel. With the method removed, an @Override annotation on one of them will stop compiling, so those overrides have to go too. A test should check three things: confirm delivers exactly one onDateSelected and dismisses the picker, and Cancel or a back press dismisses it without calling onDateSelected.